When the app process is killed and recreated on the series details screen, the season the user picked is lost, and the screen falls back instead of reopening on it. The chosen season should survive through the screen's saved state. A season that belongs to a different series than the one being shown must never be accepted as the selection.

The series details screen keeps the chosen season only in the view model's own memory, so a new SeriesDetailsViewModel built after the process is recreated starts without it. SeriesDetailsViewModel is created through ViewModelComponentImpl with a SavedStateHandle. The fix is to write the selection into that handle when a SeasonSelected event is handled, and to read it back when a new view model is built. Restoring it only in the UI layer would miss the case where the view model itself is rebuilt, and the saved state handle is already handed in for exactly this purpose.

The edge case is a season whose series id does not match the selected series. The view model should ignore it, leaving selectedSeasonFlow null and storing nothing. Season probably needs to be parcelable or split into saveable fields, and that still needs a look. The test should share one SavedStateHandle between two view models. It selects "ser_atlas", sends a "ser_lantern" season and expects null, then sends an atlas season, and checks that the second view model starts with that exact season. It needs the application class config with lazy loading.